On the breathing collection screen, the end of the countdown can freeze the UI. When the animation ends before the final countdown tick arrives, the main thread sits waiting for that tick. This can cause stutter or an "app not responding" dialog. The screen should still report the normal finish exactly once, and only after the last countdown update has been shown, but without ever holding up the main thread. A cancel must still suppress the normal finish. Separately, closing the screen early because its parameters are missing or invalid crashes on destroy, and it should not.

Today the countdown runs on an io scheduler, and the final tick, where value equals countdownSeconds, releases doneLatch. The animator's onAnimationEnd runs on the main thread and calls doneLatch.await() before reporting onFinish(false). That keeps the last onTick ahead of the finish, but it blocks the UI thread for as long as the final tick is late. cancel() works around the block by counting the latch down before animator.cancel(), and the cancelled flag keeps onAnimationEnd from reporting a normal finish. Blocking the main thread in an animator callback is the real fault here.

I considered keeping the latch but waiting with a timeout. That still stalls the UI and gives the ordering up on a timeout. What I want is for whichever of the two events comes last to report the finish, with both events running on the main thread so there is no race. onAnimationEnd therefore stops waiting. If doneLatch.getCount() is still above zero, it returns and leaves the finish to the tick. The final tick, instead of counting down on the io thread, posts a runnable through runOnUiThread. That runnable counts the latch down and calls onFinish(false) if the animator is no longer running, the callback is set, and the screen was not cancelled. Because it is posted after the last tick's UI update, onFinish(false) still follows the last onTick.

The edge cases work out as follows. If the tick runnable runs while the animator is still going, it only opens the latch, and the later onAnimationEnd sees a zero count and reports. If the animation ends first, onAnimationEnd returns and the runnable reports. Either way the finish is reported exactly once. cancel() still counts down first and sets cancelled before animator.cancel(), so neither path reports a normal finish. The comments in cancel and prepare need to describe this new rule.

Separately, onDestroy calls presenter.release() unconditionally. When initData closes the screen for missing or invalid params, no presenter exists, so I guard that call with a null check. The detection activity's timer has the same latch pattern and needs the same treatment. Tests should pin down that onFinish(false) fires exactly once whether the animation end comes before or after the final tick, that it never precedes the last onTick, that cancel yields no normal finish, and that destroying the screen without a presenter does not throw.